Several test classes each reach into CommonUntil's private lastClickTime field by reflection to get past its double-tap guard, each in a slightly different way. This duplicated reflection makes the tests noisy and fragile if the field changes. The guard should be cleared from one shared place that every test can call, with identical behaviour everywhere.

Right now HomeShopAdaptersTest's tap helper looks up CommonUntil.lastClickTime by reflection and zeroes it both before and after performClick. That is why it is declared to throw Exception. CollageListTest carries its own forgetTaps helper plus an @After hook for the same job. HomeTestSupport and Fragment2Test use ReflectionHelpers.setStaticField to zero the same field. TestMyApplication.onCreate already zeroes lastClickTime at startup. So the same knowledge of a private field is spread across five places. I'll pull that reset into a public static forgetTaps on TestMyApplication, which is the one class every test already shares. It will wrap ReflectiveOperationException in IllegalStateException, so callers no longer need throws clauses. onCreate will call it before super.onCreate.

The tap helper will then call forgetTaps once before the click. It no longer needs the reset after the click, because every tap clears the guard beforehand and onCreate clears it for each fresh application. The unused CommonUntil and Field imports go away. In Fragment2Test the bare performClick becomes HomeTestSupport.tap, which also idles the main looper. That test should still confirm the search activity opens.